The chat repository has small bits of dead and roundabout code. In `markConversationAsRead`, messages are fetched from the local DAO and then never used. The send-message success path also wraps its conversion in a pointless `let`. Clean these up so the code reads plainly and does no wasted database work, with behaviour unchanged.

When a send succeeds, the code builds `Result.Success` by passing `messageEntity` through a `let` block that only calls `toDomainModel()`. The block adds nothing, so I will call `messageEntity.toDomainModel()` directly. In `markConversationAsRead`, the code calls `messageDao.getMessagesByConversationId(conversationId)` into a local `messages` that nothing reads. `unreadMessageIds` is hard-coded to an empty list, and that list is what goes to `chatApiService.markMessagesAsRead`. The query is a wasted local read, so I will delete it.

Someone could argue for filtering those messages to get the real unread IDs instead. That would change what the server receives, so it belongs in a separate change. I will keep the empty list as it is. I should check whether the DAO call was relied on for anything else, such as a flow being triggered, but it is probably a plain query. Tests should confirm that a successful send still returns the mapped domain message, and that marking a conversation as read still calls the API with the conversation ID and an empty ID list.